The data builder service keeps running after it finishes an update command. Its date fields are fixed when the instance is built, so a long-lived instance keeps using an old day's date for later commands. After each command the service should end, so the next command runs with the current date.

AV_dataBuilder_jg computes y4num, mnum, dnum and yymmdd as instance fields from crnd when the object is built. onStartCommand does its work inside a try block that swallows exceptions, then returns START_STICKY. Nothing in the class ends the service, so the same instance can stay alive across days and reuse a stale yymmdd. I could recompute the date inside onStartCommand instead. Having the service stop itself after each command is simpler, though, and it also stops an idle service from lingering. So I call stopSelf(startId) just before the return. The call sits after the try/catch, so it runs even when the work throws. Using the startId means a newer pending command is not cut off by an older one finishing. I also update the field comment so it says why a fixed date is fine.

The Robolectric SolarTermsTest already starts the service with ACTION_UPDATE. It should now assert through shadowOf that the service isStoppedBySelf after that command.